When an audio track in a cast stream has neither a name nor a language, its label is hard-coded as English "Track N". Cast receivers then show English text even when the app runs in another interface language. That fallback label should follow the user's chosen interface language, the same way the app's other user-visible strings are becoming localised.

In CastStreams, each audio rendition of the HLS master playlist gets a label. The code uses the track's name, then its language, and only when both are missing builds "Track ${a.number}" inline. That literal never goes through the app's string layer, so receivers see English no matter what language the interface uses. I'm routing the fallback through the localisation object L with a parameterised function, L.castAudioTrack(number). A formatted string with the number as an argument fits better than joining a translated word to the digit, because some languages place the number elsewhere. The elvis chain, the m3u8 name, trackNumber and the isDefault choice all stay the same.

The same move away from literals is happening elsewhere, for example theme labels and the LearntSeries summary line. So L must gain this entry in every language table, and I still need to check that those tables exist. A test should confirm that a track with no name and no language gets the localised label containing its number, and that a named track still keeps its own name.